Several Robolectric test classes each define their own helpers for reading a TextInputLayout error or a TextView's text, and some classes call into other test classes just to use them. These copies should be consolidated in one shared place, so tests stay consistent and stop depending on unrelated test classes.

Right now StartLoginTest has its own static error(LoginActivity, int) that casts findViewById to TextInputLayout and turns getError into a String or null. AccountTest has a near-identical error plus a text helper, and MainScreenTest has text and error overloads taking a View root. ReportsProportionsTest and SettingsPagesTest forward to MainScreenTest or to each other. All of these extend AppTest, so the natural home is AppTest. There I can define text and error overloads for both a View root and an Activity, with the Activity form going through getWindow().getDecorView(). Keeping the View-root form matters for list rows and other non-activity roots.

With those in the base class, StartLoginTest drops its copy and the TextInputLayout import. Its shadowOf static import looks unused and should go too. Callers that pass a LoginActivity still resolve to the Activity overload, so assertions keep the same meaning, including null when no error is set. The existing login tests should pass unchanged. That is the check that the shared helper behaves like the old one.